The misc icon mapping sends the BET and BOOST icons to hard-coded numeric resource IDs, not to named drawables. These numbers can point at the wrong image or at nothing after a rebuild. Both icons should resolve to their proper drawables, like every other entry.

Inside IconUtils, the `when` over MiscIcon maps most entries to an `R.drawable` reference. BET and BOOST are the exceptions: they return the literal integers 2131230922 and 2131231009. Resource IDs are assigned by the build and are not stable, so these literals can silently point at a different resource or at none once resources change. That gives wrong or broken icons with no compile error. The fix is to use `R.drawable.bet` and `R.drawable.boost`, which puts these two in line with their neighbours.

I also need to confirm that drawables named `bet` and `boost` actually exist in the resources. If they don't, the assets have to be added, or the build fails. While I'm in this file, the other branches probably need a quick scan for any leftover numeric literals. A test should resolve MiscIcon.BET and MiscIcon.BOOST through the mapping and assert that they equal `R.drawable.bet` and `R.drawable.boost`.